Our badge components only cover the icon-plus-text case today (ZestIconTextBadge and the internal text pieces). There is no public badge that shows just an icon, and none that shows just a text whose changes can be animated, for example a counter ticking from 3 to 4. Callers are left building their own badge surfaces, and these drift from the design system's colours, padding, stroke and test tags. Please provide both variants with the same defaults and test-tag scheme as the existing badge.

The existing badges in this file already share a BadgeSurface that takes the container colour, modifier, stroke and container test tag, plus BadgeDefaults for content and container colours, BadgeIconSize, BadgeBodySmallTextStyle and horizontalPaddingFor(text). So the two missing variants should be thin wrappers over BadgeSurface. Reimplementing the surface, or asking callers to pass an empty string to the icon-text badge, would not work as well. An empty-string text would still take up padding and carry a text test tag.

For the icon-only badge I take a drawable resource id and render an Icon through painterResource. It is tinted with iconColor, sized by iconSize (default BadgeIconSize) and tagged with testTags.icon. contentDescription defaults to null, so the badge is decorative unless the caller gives a description.

For the text badge the interesting part is animation. I pass it in as a slot, a composable that receives the text and a content lambda taking a String. The default just calls content(text). Callers can wrap it in AnimatedContent or similar without this file depending on any particular animation. The padding must come from horizontalPaddingFor(currentText), not the outer text. During a transition the outgoing and incoming texts can differ in length, and each needs its own padding. Both variants reuse BadgeTestTags, and I still need to check that it has icon and text fields.

Tests should pin down a few things: the tags land on the container, icon and text nodes; the icon receives the contentDescription; and a custom animation lambda is what actually renders the text.